Several adapters, including the rental cab-type adapter, still cast the result of findViewById to the concrete view type, such as LinearLayout. These casts are now redundant and clutter the code. Remove them everywhere without changing any runtime behaviour.

In the rental cab-type adapter, the view named by R.id.linear is cast to LinearLayout just so setVisibility can be called on it, and so is the one named by R.id.linearHour. Since setVisibility is defined on View, those casts do nothing. amountLine is cast to View, which is a no-op. applyLinearBenifi is cast to LinearLayout, which the generic return type of findViewById already infers. Elsewhere in the same method, lines like tv_hr are already written without a cast, so the style is inconsistent. I'll drop the casts instead of switching to view binding because that would be a much larger change.

The same pattern appears in the other adapter view holders, such as the rides, wallet, email and dashboard adapters, so I'll clean those up too. The assigned field types stay the same. One edge case is a call used directly in an expression with no target type. There the cast has to stay, or the call has to be on View, as it is here. Behaviour doesn't change, so compiling and a quick UI smoke check are enough; no new tests are needed.